The video player reloads its media every time the screen recomposes. Any unrelated state change resets playback, because the same item is set and prepared again. The item should be set and prepared only when the player or the URL actually changes.

Right now PreparePlayerSideEffect wraps setMediaItem and prepare in a SideEffect block. That block runs after every successful recomposition of the caller. Any recomposition, even one that has nothing to do with the video, hands the player a fresh MediaItem and calls prepare again. That probably restarts buffering and loses the playback position. The comment above the block admits this behaviour. The real need is to do the work once per (player, url) pair.

A keyed LaunchedEffect on player and url does exactly that. It runs on first composition and again only when one of those keys changes. I could also use a DisposableEffect keyed the same way, and its import is already in the file. But nothing needs cleanup here, since releasing the player probably happens elsewhere, so the lighter effect fits better. The work is two synchronous calls, so running them inside a coroutine changes nothing.

I'll swap the SideEffect import for LaunchedEffect and update the comment. A test should recompose with the same url and check that prepare is not called again, then change the url and check that it is called once more.